On Android 13 and newer, the app never asks for permission to post notifications. As a result, the ongoing status notification with its quick mode buttons, and the reminders, silently never appear on a fresh install. The main screen should ask for the notification grant once, on the first launch where it is missing. If the user allows it, the status notification should show right away without a restart. If the user declines, they should not be asked again on later launches. Older Android versions should behave exactly as they do now.

Today NewMainActivity's onCreate loads ads and handles the mode intent, then stops. Its onRequestPermissionsResult only handles REQUEST_RECORD_AUDIO, which it passes to permissionCallback. From Tiramisu on, POST_NOTIFICATIONS is a runtime permission, so the status notification that NotificationUtils posts is dropped until the user grants it, and nothing in the app requests it. I want a one-time request made from the main screen.

The request goes at the end of onCreate. It runs only when all three hold: SDK_INT is at least TIRAMISU, a "notification_asked" preference flag is still false, and checkSelfPermission reports the permission as not granted. I set the flag before calling ActivityCompat.requestPermissions. That way a denial, or a dismissed dialog, is not followed by another prompt on every launch. I considered relying on shouldShowRequestPermissionRationale or on the system's own limit on repeat requests. The explicit preference is simpler, matches the other PreferenceUtils flags in this activity, and makes "asked once" exact. The request gets a new code, REQUEST_NOTIFICATIONS (1002). In onRequestPermissionsResult, a granted first result calls NotificationUtils.showStatusNotification(), so the notification appears without restarting the app. An empty grantResults array, as happens on cancellation, falls through harmlessly through firstOrNull.

This has knock-on effects on tests. On a Tiramisu-level Robolectric SDK, every test that builds NewMainActivity would now fire a permission request. That could disturb assertions about started activities. MainScreenTest, AlarmTest and SettingsTest should grant POST_NOTIFICATIONS before building the activity, matching a user past the first launch. The AppStart walk-through will meet an ACTION_REQUEST_PERMISSIONS intent among the started activities, so it needs to answer "Allow" and feed the result back to the asking activity.

A dedicated test should pin down three things. With the permission denied, the first build requests exactly POST_NOTIFICATIONS. A second build requests nothing. Delivering a granted result posts notification id 100 as an ongoing event, and its find, touch, pocket and passcode buttons have click handlers.